The OTP verification bottom sheet no longer builds against the rest of the app. Its base bottom-sheet class, the component factory and the adapter handler it builds in onCreate, the show listener, the activity's component accessor and several view-model members it calls have all been renamed or moved elsewhere. Java callers also need plain access to its listener field and its newInstance factory. Please bring the sheet back in line so it compiles and keeps working as before: it requests an OTP over "sms" as soon as its view exists and reacts to the same six view-model events.

Right now the sheet extends BottomSheetFragmentBase and builds its view model in onCreate from a ComponentFactory(12) imported from app.factory, an OtpAdapterHandler(baseActivity, 4) and the result of baseActivity.getAppComponent(). onCreateDialog attaches a BottomSheetShowListener(this, 6). onViewCreated reads phoneNumber, action and email from the arguments and calls viewModel.requestOtp with the "sms" channel. It then registers OtpEventObserver instances on otpResponse, otpComplete, requestError, verifyError, loading and verifiedUser, with kinds 0 to 5. All of this names types and members that have since been renamed, so the file fails to compile.

The renames are mechanical, and I follow whatever the rest of the project already uses. Other bottom sheets such as VariantBottomSheet extend BaseBottomSheetFragment and import ComponentFactory from modules, so this sheet does the same. BaseActivity exposes appComponent as a Kotlin property, so Kotlin code reads baseActivity.appComponent rather than calling the getter. CallbackAdapter2 is the adapter type the login screen already uses, and it replaces OtpAdapterHandler with the same arguments (baseActivity, 4). The show listener becomes DialogShowListener(this, 6). On the view model, requestOtp becomes sendOtp, otpResponse becomes sendResult and verifyError becomes pendingField. OtpEventObserver is being updated to read sendResult in kind 0 and pendingField in kind 3, so both sides have to match. pendingField is an odd name for something the observer casts to Throwable and passes to showError, but I keep the mapping as it is and change no behaviour.

There is also a visibility question. Java code needs to reach the sheet directly, so I mark listener @JvmField so Java can assign it as a field instead of going through a setter. I mark newInstance @JvmStatic so Java can call OtpVerificationSheet.newInstance(...) without going through Companion. phoneNumber, email and action lose their private modifier because helpers outside the class probably need to read them, for example for resend. I still need to check which callers depend on that. I do not touch the rest: resendSeconds still defaults to 120, the arguments are still read with an empty-string fallback, and the observer kinds keep their numbers.

The edge cases stay as they are. Null arguments passed to newInstance are stored as they are and read back as empty strings. If the server sends no resend_otp_timer, resendSeconds keeps its previous value. The sheet still casts requireActivity() to BaseActivity and appComponent to AppComponent, so hosting it anywhere else still fails as before. The odd d0_2 call that builds the view model keeps the same arguments apart from the renamed adapter.

A test should show that opening the sheet with a phone number, email and action calls sendOtp exactly once, with those values and "sms". It should also show that a sendResult carrying resend_otp_timer 90 starts a 90000 ms countdown, and that an error emitted on pendingField reaches showError. A small Java-side check should confirm that newInstance can be called statically and that listener can be assigned as a field.